The offer view screen crashes when the offer data arrives before the Google map has finished loading. The same crash can happen on the other screens that show a map. The screen should open without crashing in that case, and the marker and camera should still work as before once the map is ready.

When the offer item loads, RifOfferViewActivity calls mMap!!.addMarker and mMap!!.moveCamera at zoom 17. mMap is only set in onMapReady, so if the data comes first, the !! throws and the activity dies. The comment above those calls already admits this. The other map activities have the same pattern, and some already guard with "if (mMap != null)" or use mMap?. in places. I'm switching all of them to safe calls. Queuing the marker until onMapReady would be more complete, but it is a larger change across many screens.

The trade-off is that when the map isn't ready, the marker and camera move are skipped, not deferred. Because Kotlin skips the arguments of a skipped safe call, latLng!! is only evaluated when mMap exists. A null latLng with a ready map still throws, so the comment needs revisiting. A test should pin down two cases: data arriving before onMapReady does not crash, and data arriving after it still places the marker at zoom 17.